The sprite cache is hard to read because its names say the wrong thing. The single-argument load takes base names like "hero" but calls the parameter atlasNames, while the local array of real atlas file names is just called names. In loadTexture, the map of many regions is called textureRegion, and getTexture keeps a single region in a variable called texture. Rename these so each name matches what it holds. Nobody should have to trace the code to learn which array holds what. Behaviour must not change.

Today load(Context, String[]) takes base names, checks for null or an empty array, and builds two arrays. It adds ".png" to each name for imageNames and ".json" for the other array. Then it calls the three-argument load. The trouble is naming: the parameter is atlasNames even though it holds base names, and the array that really holds atlas file names is called names. The three-argument overload already calls its second array atlasNames, so the names clash exactly where the two methods meet. In the same way, loadTexture gets a Map<String, TextureRegion> back from loadAtlas and calls it textureRegion, and getTexture holds one TextureRegion in a variable named texture.

I'll rename the parameter to baseNames, which matches the Javadoc ("Each base name loads a matching image and atlas"). I'll give the atlasNames name to the built array, so the forwarding call reads load(context, imageNames, atlasNames). The map becomes regions and the getTexture local becomes region. In the three-argument load, I'll drop the cached length local and loop on imageNames.length. Its guard above presumably already covers any mismatch between the two arrays, but I need to check that before relying on it. I'll leave the atlasLength local alone. This is rename-only work, like the tidying going on in other classes: I won't swap the StringBuilder for plain concatenation, and I won't touch the Assert.fail behaviour.

I must keep the order of putAll and then clear in loadTexture, because the comment there warns that clearing first would lose the regions. Tests should check that load with null or an empty array loads nothing. Loading "hero" should request "hero.png" and "hero.json". Regions should still be there after the returned map is cleared, and an unknown name should still fail with that name as the message.